The Java code still carries Kotlin-style scaffolding. ListFlattener's helpers are reached only through a static Companion instance, so FormulaTabFragment has to grab that instance before flattening the formula and image lists. Other classes wrap plain locals in kotlin.jvm.internal.Ref holders. The helpers should be plain static calls and the wrappers dropped, with flattening order and results left exactly as they are.

FormulaTabFragment now stores ListFlattener.Companion in a local, flattener. It then calls flatten_formula and flatten_img on it for the five sections: mechanics, thermodynamics, waves, electromagnetism and atomic physics. ListFlattener is becoming a non-instantiable class with static flatten_formula and flatten_img, and the Companion field and nested class go away. So the fragment must call ListFlattener.flatten_formula and ListFlattener.flatten_img directly and drop the local. I could keep a static alias field, but that would carry on the indirection this cleanup is meant to remove. Other callers of ListFlattener.Companion probably exist and still need a look.

Order is the main risk. all_formula_list and all_image_list are indexed by the same pos, and their outer order must match the tab order. I keep the same five sections in the same order in both lists. The flattening bodies do not change: outer-then-inner order, a fresh list on every call, null strings copied through, and a null Integer throwing on unboxing. A test should pin [[1,2],[3]] to [1,2,3], check that an empty input gives an empty list, and check that both tab lists have matching lengths for each pos.